When a word separator is typed on the soft keyboard, the word that was just typed is not finished in any way. It is not saved to the user dictionary. The suggestion strip keeps showing candidates for a word that is already done. Capitalisation does not follow the start of a new sentence.

When prediction is on, typing a separator should save the finished word for later suggestions and dismiss the strip. With prediction on or off, the shift state should follow the sentence. The keyboard service also has to keep building against the renamed members of its base service, settings store and emoji provider.

Today, in `onKey`, the branch for keys that commit resource text calls `commitResourceText(code)`. If the code is not a word separator, it then calls `refreshInput(getCurrentInputEditorInfo(), false)`. When the code is a separator, nothing else happens. That is the point where a word ends, and the service ignores it. With the candidate strip now above the keys, this shows up as a bug. The strip lists user-dictionary words that start with the word being typed, so after a space or punctuation it keeps suggesting for a finished word. The word is never learned. The shift state also stays wherever it was, even when a sentence has just ended.

The fix goes in an else branch next to the existing separator test, because that is the one place where separators are already told apart. If `KeyboardUtils.isPredictionKeyEnabled(this)` is true, I call `UserDictionaryStore.getInstance().commitWord(this)` to close the current word in the dictionary buffer, then `hideCandidatesIfVisible()`. I gate it on the same setting that the strip reads in `refreshTheme` for `useThemeBackground`. When prediction is off, nothing is learned and the strip is not touched. Outside that gate, and whatever the setting, I call `updateCapsState(getCurrentInputEditorInfo(), true)` so capitalisation follows the sentence. Passing the separator through `refreshInput` instead would be less clear. It is the non-separator path, and I am not sure what its second argument means for a word that has just ended.

Order matters here. `commitResourceText` runs first, so by the time `commitWord` runs the separator is already in the editor. `commitWord` probably works only on its own buffer, but I still need to check that it neither drops the separator nor learns it as part of the word. I also need to confirm that it does nothing on an empty buffer, for example when two separators are typed in a row. I should check that `hideCandidatesIfVisible` exists in the base service and is safe when the strip is hidden. A separator moves the cursor by exactly one character. `CandidateView.onCursorChanged` only clears the buffer on a selection or on a jump of more than one, so typing a separator does not also trigger that clear.

The rest of the work is mechanical and comes from the base service's new shape. Layouts now come from `keyboardFactory.getItem` instead of `layouts.getLayout`. `currentKeyboard` is a `LatinKeyboard`, and `keyboardView` is a `LatinKeyboardBaseView`. The animation getters become `showAnimation` and `hideAnimation`, and shift goes through `toggleShift`. Settings fields change names: `themeId` becomes `nightTheme`, `layoutType` becomes `type`, and `keyboardMode` becomes `farsiType`. The emoji provider is reached through `EmoProvider.Companion.getInstance()`. Every identity comparison has to keep the same layout indices. This matters most in `cycleLayout`, `createDefaultKeyboard`, `setKeyboard` and the shift-lock branch.

In the shift-lock branch I want the same transitions as now. Layout 3 or 12 goes back to the base layout and calls `setKeyboard`. Layout 4 goes to 7 with `setKeyboard`. Layout 9 goes to 8 without it. Layout 8 goes to 9 with it. The stale comments that mention `layoutType` and `keyboardMode` still describe the right logic under the new field names. I can leave them for now.

A test should cover these cases:
- Prediction on: typing a word and then a separator stores the word and leaves the strip empty.
- Prediction off: the dictionary and the strip stay unchanged.
- Either setting: the caps state is refreshed after a separator.
- Non-separators: they still reach `refreshInput`.
- Layout switching: shift-lock, qwertz and symbol toggling land on the same layouts as before under `keyboardFactory`.